Several test helper classes each carry their own copy of the same view-searching and toast-reading code. One is the notebook tests' Wait helper. Others sit in the media, main and account test packages. The copies have drifted. The account tests read a toast's view first and its plain text second, while the notebook copy does the opposite, so the same toast can be reported differently depending on the package. I want one shared way, used by every package, to find a view by its exact text, to read the latest toast, and to check which activity started next. That way failures read consistently and fixes land once.

In the notebook tests' Wait class I have a private-to-the-package text(root, text) walker. It returns the first TextView whose text equals the argument, searching depth-first through ViewGroups. There is also toast(), which idles the main looper and takes ShadowToast's latest toast. It prefers getTextOfLatestToast and falls back to the first TextView in the toast's own view. A helper, firstText, returns a View, which the caller then casts. chip() uses text() and returns the label's parent. The timeout message in the wait loop calls toast() to show the last toast.

The same logic exists, slightly varied, in Screens.withText for media and in AccountCase.toast/textIn. Their MainScreens.started and AccountCase.nextStarted(Class) repeat the activity assertion. All these test classes already extend or can reach AppTestCase, so that base class is the natural home. I'll put public static withText, toast and nextStarted(Class) there. I won't promote one package's class instead, because the others would then depend on, say, notebook internals. A shared base in com.caldalio is neutral ground.

The edge case to settle is toast precedence. The account copy checked the view first. The notebook copy checked the plain text first and fell back to the view only when the text was null. I'll keep the notebook order, text first and then the first TextView in the view. The app's own ToastUtils sets plain text, and utilcode's carries it in a custom view, so text-first handles both. A null view simply yields null from the walker. Returning a String directly from firstText removes the cast. An empty-but-non-null text would win over the view. That matches the notebook's current behaviour, but in account tests that previously read the view, it still needs a look.

In Wait, I drop the ViewGroup import, call AppTestCase.withText from chip(), and call AppTestCase.toast() in the timeout message. Callers of Wait.text or Wait.toast elsewhere in the notebook tests still need to be switched over. The existing notebook, media, main and account suites are the check. They should pass unchanged, especially the assertions on toast text in the account flows.